The cost edits builder reads the unit option's key and written value through field names that don't match how the attachment item type is used elsewhere. Lookups by unit key and the "J" cell value should both work again, matching the other callers.

Right now CostEditsBuilder walks the options and matches the one whose key equals the selected unitState value. It reads that key as `key`, then writes its `value` into the "J" + rowIndex edit. Other callers also reach into AttachmentItem with their own names: `key` and `label` in TransitionEditor, `name` in StageCallbackLambda. AttachmentItem is probably a plain pair whose components are `first` and `second`, so these ad hoc names drift from the type. Switching every caller to `first` for the key and `second` for the display or written value keeps one convention. I would rather do that than add aliases on the type.

Behaviour should stay the same. The edit is still skipped when the selected key equals basisJson's "basis". With no match, no J edit is produced. A test should check that a chosen unit produces a J edit with the item's second component, and that no edit appears when the key equals the basis.